The pending-transaction payment model, along with the currency-aggregate and total-credit-instructed-amount models, still exposes its fields for direct reading and assignment. Its JSON adapter depends on that, so the models cannot hide their state or control how values are set. We want the adapters to go through each model's public accessors instead. The JSON they write and read must stay exactly the same: the same names, every field emitted including nulls, explicit nulls read as null, and unknown names skipped. Then the models can be encapsulated without changing anything on the wire.

Right now `write` in this adapter tests `(Object) obj != obj.amount` for each field of `ModelPaymentsPendingTransactionData`. It then passes `obj.amount` to `RuntimeTypeAdapters.adapterFor` and to the resulting adapter's `write`, along with a numeric name index given to `fieldWriter.writeName`. `read` switches on a selector value. For each known case it either assigns the adapter's result straight into the field and continues, or assigns null and breaks. `currencyAggrs` is read through `CurrencyAggrListType` and cast to `ArrayList`. All of this needs the fields to be visible to the adapter, and that is the only thing blocking the model from hiding them.

My plan is to replace every field read with the matching getter and every assignment with the matching setter. Nothing else changes. I leave the name indexes on the write side (132, 238, 25 and so on) and the case labels on the read side (2, 30, 37, … 309) alone. The comment on `amount` already warns that 132 on write must line up with 203 on read. Since the mapping tables are untouched, the serialized form cannot drift. I'm choosing this over dropping the hand-written adapter and letting Gson reflect over the class. Reflection would change which names are emitted and would bypass the index tables that the read side relies on. Keeping the adapter and only swapping the access path is the smallest change that keeps the contract.

The identity guard needs a careful look. `(Object) obj != obj.getAmount()` is still always true as long as each getter returns the stored value and never the model itself, so every field, null or not, is still written. The setters need to be plain stores. If one normalized null to an empty string or a default, the `setX(null)` branches would no longer reproduce an explicit JSON null, and a round trip would differ. For `currencyAggrs`, the setter has to accept what `gson.getAdapter(new CurrencyAggrListType()).read(reader)` returns after the `(ArrayList)` cast. Whether its parameter is `ArrayList` or `List` needs checking in the model. A getter that returns a defensive copy would not hurt writing, but it is worth confirming the setter stores the list as given.

The sibling adapters need the same treatment. `CurrencyAggrTypeAdapter` reads `amount`, `count` and `currency`. Its `count` is boxed into an `Integer` local before being handed to `adapterFor` with `int.class`, so `getCount()` has to fit that assignment. Both total-credit-instructed adapters read `amount` and `currencyCode`. Each of these models needs public getters and setters whose names match the calls. Beyond this, any other code in the project that still touches these fields directly probably has to move to the accessors before the fields can be made private. That needs a search.

The control flow in `read` stays as it is. The non-null branches still `continue`, because the String adapter has already consumed the value. The null branches still `break` to the shared handling after the switch. The fallback for unknown names, which skips the value, is unchanged too. Only the statement inside each branch changes.

A test should round-trip a fully populated `ModelPaymentsPendingTransactionData`, including a non-empty `currencyAggrs`. It should assert that every field, and each element's type, comes back equal. It should also serialize a model with all fields null and check that every name is still present with a JSON null value. Reading that output back should yield nulls, not defaults. An input containing an unrecognised name should parse without error and leave the known fields correct. Similar round trips for the currency-aggregate and total-credit models would cover the related adapters.